The ad dependencies module no longer matches the APIs it uses. The features provider, the ads-enabled check, the Google settings provider's placements and the ad params resolver are now exposed differently, so this module's calls and override are out of step and it probably fails to build. It should work against the current APIs. Behaviour stays the same: placements are still rebuilt from the context on every read.

Today the module calls Features.getProvider() to look up the optional FacebookAdsConnector. It calls isAdsEnabled() when deciding whether the snackbar ad is enabled. Its anonymous GoogleSettingsProvider overrides getPlacements() and returns AdParamsKeysResolver(context).makeAdParams(). Those dependencies now expose properties instead of getter functions: Features.provider, isAdsEnabled and a placements property on GoogleSettingsProvider. The resolver's entry point is now resolve(). Other call sites of Features.provider have the same form.

The override becomes a val with a custom getter, not a stored value, so each read still builds a fresh AdParamsKeysResolver from the context. That keeps the uncached behaviour that callers may rely on. I type it List<Any?> because that is probably what the interface now declares. I need to confirm that and check that consumers of placements still accept those elements. The snackbar flag stays isAdsEnabled && snackbarAdEnabled. A test should check that two reads of placements each build new params from the context, and that the snackbar ad stays off when ads are disabled.